Static content extraction reads the wrong per-content list and always builds its data URL from a fixed base address. It should use each content's status list and let the base URL be overridden at runtime, so it can target other servers, such as a staging one.

Right now the task loops over the fetched contents and adds each contentId to willDeleteIdList. It then reads contentInfo.followList to decide whether there is anything to process. The ContentInfo model is moving to statusList, and ContentExtractionTask and ContentUtil are switching at the same time, so this task should read statusList too. The null check and the size-zero check stay as they are. The per-file request URL is built on a hard-coded "http://push.example/data/" prefix, which means no other environment can be reached.

I'll read the base from the system property "nyalancamera.ppcontent.url", default it to "http://push.example", and append "/data/". The default path then gives the same URL as before. This mirrors how ContentExtractionTask builds its notice_list URL, so both tasks share a single property, which beats adding a config field that only this task uses. One edge case is a property value that ends in a slash, which would produce a double slash. A test should check two things: the URL with and without the property set, and that a content with an empty statusList is skipped.